The customs calculator screen and its child composables take their two click handlers ("update exchange rate" and "FAQ") as parameters of an opaque type, `p51`. The signatures therefore say nothing about what those arguments are. Callers elsewhere, such as the composable lambda wrapper, have to cast the captured handlers to types that do not line up with the parameters. This makes the UI entry points hard to read and easy to misuse. The handler parameters should carry a clear, meaningful click-handler type all the way from the root screen down to the info cards.

Right now `CustomsCalculatorScreen`, `IntroContent`, `FormContent` and `ExchangeRateInfoCards` all accept `onUpdateClick` and `onFaqClick` typed as `p51`. That name is unclear and tells a reader nothing. The handlers pass straight down the tree: the screen passes them to the form area, which hands them to the intro card, which wires each one to one of the two info cards. In the lambda wrapper, case 9 casts the same captures to `StateTask`. That is a different name from the parameter type the screen declares, so a reader cannot tell from the code what object flows through.

I'm going to retype every one of these parameters as `ClickHandler`. They all have to move together: a mismatch anywhere in the chain breaks the calls between the composables. The cast in the wrapper's case 9 also has to become `ClickHandler`, or it will hand the wrong static type to `CustomsCalculatorScreen`. I'd rather give the existing role a real name than wrap the handlers in a plain function type. A wrapper would add allocations and change what the composer sees when it compares parameters for change detection. The screen's skipping logic keys on the handler slots; a handler reported as changed contributes 4 or 32 to the dirty bits. So the identity and stability of the handler objects should stay as they are.

The remaining callers that construct or pass these handlers still need a look, and so does wherever `p51` itself is declared or implemented, to make sure nothing else still expects the old type. A test should render the intro state and check two things: clicking each info card fires the matching handler, and recomposing with the same handler instances does not re-run the body.